The stages hard-code the 800×480 view size and compare `world.playState` against bare numbers like 0, 1, 2 and 3. That makes the code hard to read and easy to break if the resolution or state values change. The stages should refer to the game's shared view dimensions and to named play states.

Right now `GuideStage` passes literal 800f and 480f to its superclass constructor. It hides the arrow when `world.playState == 1`, and nothing at that spot says what 1 means. The eat and think stages do the same: they call `setPoisiton`/`setPoisition` with 800, 480 and branch on playState 0 through 3. The comments there describe states 1, 2 and 3, which map to complete, error and timeout, with 0 as general. I'll switch these to `BurgerGame.VIEW_WIDTH`/`VIEW_HEIGHT` and to `World.WORLD_PLAYING_*` names, so the meaning sits in one place.

This is meant to change no behaviour. The constants have to keep the current values, which are the 800×480 size and 0 = general, 1 = complete, 2 = error, 3 = timeout. The comments that still say "playState 2" and similar will read a bit stale afterwards, and I should check them. A test should confirm that `GuideStage` still hides the arrow on completion, and that each eat and think stage moves between its states exactly as it does today.